The FontText helpers carry crude or unclear names such as loadFuckFont, getFontCng and submass_of_mass. They make the loading step and the language list hard to read and awkward to test. These helpers should have clear, descriptive names, and every caller should keep working exactly as it does now.

In GameCanvas the loading step calls FontText.loadFuckFont("/f/f") right after loadFonts and BitmapFont.computeCellSize. The language screen sizes currentItems from FontText.getFontCng() << 1, and each entry i becomes -i / 2 - 10. In FontText, loadFuckFont has an empty body. getFontCng just reports how many languages' texts are loaded, and the first-run test already asserts that it returns 2. The names say nothing about what the code does, so I'm renaming to loadGlyphs and languageCount. I'll also give submass_of_mass and its misspelled "lenght" parameter proper names.

A rename has to reach every caller together. In this file that means the two GameCanvas sites. Elsewhere it means the matching Menu.curList sizing and loading step in the other runnable class, plus the FirstRunTest assertion. Behaviour must not change: the list length stays twice the language count, and the -10 - k encoding stays the same. While I'm in FontText, the raw 0xFF and 0xFE bytes can become TCHAR_SPACE and TCHAR_NEW_LINE. That is only safe if those constants hold exactly those values, which I still need to check. The existing first-run test is the right guard. It should still see two languages, a positive text height and loaded shapes.